Several tests now need the phone's screen to be mirrored before they can check anything else, such as typing on the pad into the phone's text box while mirroring. Today the only way to reach that state is a long setup written out inside the mirror test itself. Reaching a running mirror should take one call from the phone test helper, so new mirror-based tests stay short and consistent.

The mirror test currently drives the whole start-up by hand. It calls padReady, builds SynergyService with Robolectric from an intent carrying the "com.oplus.padconnect.action.click.start.mirror" action, and creates it. It then links the phone over Bluetooth, runs startCommand, and settles. It checks that a P2P connection request went out, then links P2P, opens the socket, and has the phone send info "start_mirror". A new input test needs the same state, and copying that sequence a second time would let the two copies drift apart. I'm moving the sequence into LinkedPhone as an instance method that returns the ServiceController, so a caller can still drive the service afterwards if it needs to.

The catch is the P2P request assertion, which currently sits in the middle of the sequence. I'll keep the helper free of assertions. The mirror test can make the same check after the helper returns, because PhoneStandIn's request log still holds the requestConnection entry, and I'll reword the message to the past tense to match. The order of the steps must stay exactly as it is: Bluetooth is linked before startCommand, and the pad settles before P2P is linked. LinkedPhone will need imports for Intent, Robolectric and ServiceController, and the mirror test drops its own Robolectric and ServiceController imports. The mirror test passing unchanged after this move is the check that the helper is right, and the input test then relies on it.